After a bank account is saved, the account object kept by the screen holds the raw field text, including any leading or trailing whitespace, while the values sent to the server were trimmed. The kept account should match what was actually saved.

In handleResult, code 8 is the save reply. On that reply the code builds a new BankAccountBean from the current text of bankNameView, accountNameInput, cardNoInput and idNumberInput, using getText().toString() without trimming. The comment already says the sent values were trimmed, so the local bean can differ from what the server stored. The difference is only surrounding spaces, but that is enough for later comparisons or for redisplaying a card number with stray spaces. After building the bean, it calls setResult(Activity.RESULT_OK) and goBack().

The simplest fix is to trim each of the four fields when the bean is rebuilt, the same way the send path probably does. Holding on to the exact values that were sent would also work, but it means extra state for the same result. Trim only strips the ends, so internal spaces, such as grouping in a card number, are kept, and whitespace-only input becomes an empty string. The comment needs updating to describe the trimmed behaviour. A test should enter values padded with spaces, simulate a code 8 reply, and check that each bean field equals the trimmed text.